In the card-scope service detail dialog, a second-level row whose group has no services can show another group's service list. This happens when the list reuses the row's view. A group without services should show no details, so the discount scope the user sees is correct.

The inner adapter of ServiceDetailDialog builds the text of tv_details from item.getService(). It writes each service as "name[price1、price2]" on its own line. It sets the text only when that list is non-null and non-empty. When the list is null or empty, it leaves tv_details untouched. A ListView hands back a convertView that it used before, so a reused row still carries the previous group's text. An example is a 下装 row marked isAll with no service list. I clear the text explicitly in the else branch instead of hiding the view. Hiding would also need a matching show call in the other branch, and an empty string is enough here. I also update the comment, since it currently says the field is set only when services exist.

ServiceItemDetailDialog, a sibling dialog, has the same pattern and needs the same else branch. A test should bind the first row with services, then reuse that view for a group with none. It should assert that the title reads "下装全部" and that tv_details is empty.